The world map component only ever draws a red progress bar filled from the displayed load percentage. It never loads or shows the chosen map area. The component should load that area over several frames, then draw the map itself in its box.

Right now drawLoadingScreen reads CounterPair.displayedPercent and clamps it to 0–100. It then fills the box black, fills a red bar across the inner width by that percent, and outlines it in red. Nothing in this path sets up or decodes the selected region, so the map never appears. The parameter list also reads height before width, yet the body uses them as (width, height) in fillRect. That ordering is easy to get wrong, so I'm putting width first to match the drawing calls. Every caller still needs a look to confirm the argument order.

I'll keep this method as the per-frame entry point and call a step routine in MapLoadState first. That routine does nothing when no area is chosen or once MapRegionRenderer.flagReady is set. Otherwise it sizes the tile arrays to whole 64-tile chunks on first use and centres the view. It then calls loadRegionStep, setting flagReady once loading finishes. Drawing then moves to StatRequirement.drawLoadingScreen, which probably shows progress until the area is ready and the map after that. Tests should cover three things: nothing happens with no area selected, loading stops once ready, and width and height land in the right order.